The UI code still uses the older `ColorPalette` colour constants and the `loadAtlas` atlas accessor, while the rest of the widgets are moving to `Colors` and `getAtlas`. `BonusRow` should move over too, with the bonus row looking and behaving exactly as before. That way the old names can be retired without breaking this widget.

`BonusRow` tints its icon with `ColorPalette.colorAEF678` in the constructor. In `showBonus` it fetches "atlas/Common.pack" through `GameApp.getInstance().loadAtlas` to find the region named by `iconName`. It also sets the sub-value label's font colour to the same green and formats the rounded percent as "(+N)". These are references to names that the wider codebase is renaming. `CarStatsTable`, `ContractTimerWidget2`, `RaceCountCell` and `ExhaustBonusPanel` switch to `Colors` and `getAtlas` in the same sweep. So I am renaming here rather than adding compatibility aliases, which would keep both spellings alive.

This is a pure rename, so behaviour should stay the same. The colour value stays AEF678. Rounding with `Math.round`, the layout cells, and the 25×22 icon size stay as they are. I still need to check one thing: `getAtlas` should return the same cached atlas that `loadAtlas` did, not load a fresh copy on each call, or repeated `showBonus` calls could pile up textures. Any remaining callers of the old names in files I haven't touched also need updating before the old names go. A test should check that `showBonus(12.6f, …)` shows "(+13)" in the expected colour and that the icon region resolves from Common.pack.